The applicant presenter, like the other crew presenters, still imports AndroidSchedulers and the Consumer callback from the io.reactivex packages. The project is moving to the rx.android scheduler and a shared compatibility callback type. This presenter should build against those while behaving exactly as before: loading, rejecting and approving applicants, with local cache and database updates and events posted at the same points.

Today ApplicantPresenter attaches side effects through anonymous io.reactivex Consumer classes in doOnNext. In loadApplicants, the applicant list is saved before the event is posted, so handlers that read the cache see fresh data. In the reject path the server gets status 2 and the local row is marked rejected. In the approve path the server gets status 1, matching the stat written locally. The presenter also imports AndroidSchedulers from io.reactivex.android. Those two imports are the only reason it depends on the io.reactivex function and scheduler packages, and the migration is dropping that dependency. So I switch the scheduler import to rx.android.schedulers and have each callback extend the compat DefaultCallHelper instead of Consumer.

I keep the anonymous classes and their accept bodies unchanged and change only the supertype. That keeps the ordering comments true and avoids rewriting logic in a mechanical sweep that also touches many other presenters. Rewriting to lambdas or to a different callback interface would change more than this needs. I still need to check two things. First, that DefaultCallHelper exposes accept with a signature these overrides match. Second, that doOnNext on whatever the api methods return takes it. Tests should pin down three things: the cache is written before the event is posted, a rejection stores 2 and an approval stores 1, and results are still delivered on the main thread.